The app sends a hard-coded "10" as the version header on its API requests, including the sell-list request in PhoneBillActivity. The header should report the app's real version everywhere, so the backend sees what clients actually run and the value does not go stale after each release.

PhoneBillActivity fetches the sell list with OkGo, setting AccessToken, platform "android" and version "10" as headers and show_type "3" as a parameter. The literal "10" is repeated across many activities and fragments (promotions, gift cards, coupons, entertainment recharge, the welfare fragment). Every release would need each of them edited by hand, and missing one leaves the server seeing a wrong version. I want a single source of truth, so I reference the shared Constant.Version_Name from com.aldenia.common.api in each place instead of patching literals one by one.

Here that means importing Constant and passing Constant.Version_Name for the version header. AccessToken, platform and show_type stay as they are. Other screens get the same edit, including the ones that spell the header "Version" with a capital letter. Whether Version_Name holds the format the backend expects is something I still need to confirm. A test should check that the outgoing request's version header equals Constant.Version_Name.